The handset panel's field holding the row of tabs is named `commandMenu`, which hides that it is the tab bar. Readers and tests reaching into the panel struggle to see what they are holding. The field should be called `tabBar`, and the job tests that read it should keep passing.

Today ContactsTabJobTest gets the tab container with `Handset.get(phone.panel(), "commandMenu")`. It takes the first child of that container and then the `list` field of that child's first child. It then waits up to 50 polls of 100 ms for the list to have 2 children. The field plainly holds the tabs. The other job tests call `getSelectedIndex`, `getFocusedChild` and `badges` on it, and GroupsTabJobTest expects a GroupsListScreen among its children. So the name `commandMenu` misleads. I am renaming the field on the panel class to `tabBar`. That class still needs a look for every internal use.

These tests look the field up by string through reflection, so the compiler won't catch stale names. Every lookup has to switch to "tabBar". That covers this test, the contacts, groups, chats, home, leave-group, delete-contact and request tests, and any others. The test's logic stays the same. Only the field name it asks for changes. If any reference is missed, that test should fail right away on a missing field rather than pass silently.